Two small cleanup problems in the Application class. Reading this process's cmdline from /proc leaves a file reader open every time it is called. Releasing the banner ad only tears the ad down when it is still attached to a parent view, so a detached ad is never released. Both resources should be freed reliably.

In readProcessCmdline I open a BufferedReader over a FileReader on /proc/<pid>/cmdline, read one line, and never close it; the Javadoc even says so. Each call leaks a file descriptor. A try-with-resources on the same try block closes the reader on every path, including when readLine throws, without restructuring the method or its existing catch handling. I'll drop the sentence in the comment about the reader not being closed. The note about trailing NULs still holds.

In releaseBannerAd, the calls bannerAd.c() and bannerAd.a() sit inside the check on getParent(), so an ad that was already detached never gets them before bannerAd is nulled. What c and a do is unclear from their names, but they are probably the ad's teardown. I'll keep only the removeView call guarded by the parent check and run both calls unconditionally. The surrounding catch still swallows a null bannerAd. A test should call releaseBannerAd on a detached ad and check that the teardown runs. Another test should check that repeated cmdline reads leave no open descriptors behind.